Every contract's Model interface extends PresenterMarker, so model interfaces claim the presenter-side marker type, which misstates their role in the MVP layering. Models should extend the common MVP model type instead, so that the layers are typed correctly and the intent reads clearly.

Right now EquationRecordContract.Model, which declares fetchHistoricalRecord returning an Observable of BaseEntity<MatchPage>, extends com.fentaren.common.mvp.PresenterMarker. Judging by its name, that marker belongs to presenters, not models. The same misuse repeats in every contract's Model, including HomeContract, MineContract, LoginContract, RegisterContract, DiscoverContract, LeagueListContract and TeamOverviewContract. I'll point each one at com.fentaren.common.mvp.MvpModel, which pairs with MvpView and BasePresenter, and swap the import to match. Only the supertype changes. The method signatures stay the same.

I'm not redefining PresenterMarker as a model marker, because that would keep a misleading name. MvpModel in the common mvp package probably needs creating or confirming. Anything that takes models by the old type, such as a generic bound in BasePresenter or model implementations, still needs a look. A compile across all modules is the real test, and so is a check that no Model still extends PresenterMarker.